The working-hours dialog shows the wrong times for users in regions with summer time. A backend UTC time such as "09:00:00" should appear in the device's current local time, including any daylight-saving shift. Today it shows the winter offset all year, so the hours are off by an hour in summer.

Right now the dialog parses the backend "HH:mm:ss" strings with backendTimeFormat, which yields Dates on 1 January 1970. It then formats them with displayFormat set to TimeZone.getDefault(). Because the zone resolves its offset for the instant being formatted, it applies the offset that held on that January day, not the one that holds today. For a northern-hemisphere zone with summer time this is the standard offset, so in summer the opening hours come out one hour off. The offset can also be wrong in zones whose rules have changed since 1970.

I'm not going to move the parsed times onto today's date, because that would mean reworking the parsing. Instead I'll format with a fixed SimpleTimeZone built from zone.getOffset(System.currentTimeMillis()) and keep the zone's ID. That way the offset in effect right now, summer time included, applies to both start and end. The edge case I accept is that the offset is fixed when the text is built, so a dialog left open across a DST switch keeps the old offset. A test should set a default zone that is in summer time at the moment the test runs and check that "09:00:00" shows with the summer offset.